The ad picture loader for the type 15001 web app page no longer fits that page. It needs to follow the page's ad settings, click mode and latch for "picture loaded or not shown", and fetch through the shared HTTP helper's download call. Then the ad appears, can be tapped, and hands over to the page correctly.

IconLoadTask2's onPostExecute still reads phoneGap.config.iconMode to decide whether to attach IconClickListener2. It also counts down PhoneGap.getLoadLatch(). Its doInBackground calls HttpClientUtil.loadBitmap. PhoneGap now keeps the popup settings in adConfig, an AdvPopupConfig. It exposes getShowLatch, documented as released when the picture is loaded or the ad is not shown, and getCloseLatch for when the ad closes. So the task must read adConfig.clickMode and count down the show latch. It counts down even when the bitmap is null, so the waiting side never hangs. The close latch is left to the click listener and the hide path.

I'm switching the fetch to HttpClientUtil.downloadBitmap. I should still confirm it returns a Bitmap with the same contract. The scaling against 60% of the display width stays as it is. A test should check that a null bitmap leaves setIconShown untouched but still releases the show latch. It should also check that clickMode 0 attaches the listener and other values do not.